The static getters on Controllers are mostly named after the wrong types. For example, getTagController returns the CollectionController, getProfileController returns the wishlist manager, and getSettingsManager returns ViewUtils. This makes callers hard to read and easy to misuse. Each getter should be named after the type it returns.

In this container, the wishlist manager comes from getProfileController and the collection cache from getTagController. The share button calls startShare through getSettingsManager, even though that object is the ViewUtils. The class comment on Controllers admits that most getter names don't match their return type. Nothing is functionally broken, but every call site reads as if it were using a different controller than the one it actually gets. I considered adding correctly named aliases beside the old getters. That would leave the misleading names in place and invite new callers to use them, so I am renaming the getters to match their return types.

Renaming means every caller across the project has to move together. That includes TalreviaActionContainer, MiniCollection, OwnedTalreviaViewHolder and others, and some of them also need getBioController in place of getRatingController. One trap: getWishlistController currently returns the SignupController and becomes getSignupController. Any old call to it has to be remapped and not just left alone, because after the rename the same name returns the wishlist manager. Compilation catches most type mismatches, but a test that these views still register as observers and share correctly is worth having.